The fields on the base screen class and the code in the main MIDlet that uses them have names that do not match what they hold. The flag that marks a scene as fully covered by scenes above it is called "focusable". The left and right soft-key labels are called "title" and "url". The extra key codes fired with each soft key are "offsetX" and "offsetY". The list of string ids loaded for a screen is "columnWidths". This misleads anyone reading or writing screens and tests. Each should be named for what it actually is, with behaviour left exactly as it is.

Today, ContainerScreen carries a public boolean named focusable. The main class's updateOcclusion sets it, and both paint paths read it to skip a scene. It has nothing to do with focus. It is true when some shown scene at a lower index in scenes, meaning above it in the stack, has packed bounds that enclose the scene's own bounds. Inside updateOcclusion the loop variables make this worse. The scene under test is called upper, and the scenes above it are called lower. So the doc comment, the variable names and the field name all pull in different directions.

The soft-key handling has the same problem. In keyPressed, key -1 checks screen.title. If it is non-null, it enqueues 2050, then enqueues 2048 with screen.offsetX when that is non-zero. Key -2 does the same with screen.url, 2051 and offsetY. So title and url are really the left and right soft-key labels. The button painter and hasContent use them that way, and swapSoftKeys swaps them. offsetX and offsetY are not offsets at all. They are extra key codes sent with a soft-key press. Likewise, columnWidths is passed straight into loadStrings(getLocale(), ...) wherever a screen is pushed or shown again, so it is a list of string ids.

I want to rename these fields to what they mean: occluded, leftSoftkey, rightSoftkey, leftExtraKey, rightExtraKey and stringIds. In updateOcclusion, the loop variables become scene and above. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments do not help at the call sites, which are scattered across many screen subclasses and tests. Accessors add indirection to a small MIDlet for no behavioural gain. Since the fields are already public and are written directly by subclasses such as MenuScreen, FightScene, MapScreen, LakeSelectScreen, OutcomeScreen and LoadingBar, a straight rename is the honest fix.

While touching keyPressed, I will drop the local temporary ms and read the extra-key field directly. The value is the same, and the check against zero stays, so 2048 is still only enqueued for a non-zero code. The comment above keyPressed that names title or url needs updating, as does the comment in updateOcclusion that says the result lands in focusable. The paint loops keep the same condition, only reading occluded instead. Nothing about ordering, the enclosure test on the packed bounds, or the event codes 4096, 4097, 2050 and 2051 changes.

The edge cases are all about preserving behaviour. LoadingBar sets both soft keys to empty strings so hasContent stays true while the button painter draws no text. MapScreen and LakeSelectScreen set the left key to null in some modes. FightScene flips the right key to null outside the pause menu and popup. Each of these must keep exactly the same semantics under the new names. Every subclass, the Button painter and the tests that read the old fields must be updated in step, or the build breaks. Other callers of these fields probably exist elsewhere in the project, so I will search for every reference rather than trust my memory.

For tests, the existing assertions on soft-key labels in StartTest, ContinueTest and TournamentTest should move to the new names and still pass with the same expected strings. One example is the main menu's left key being "Exit". It would also be worth pinning that a scene fully covered by a shown scene above it has occluded set and is skipped in paint. Another useful check is that pressing a soft key enqueues 2048 with the extra key code only when that code is non-zero.